The launcher's -Dtap option taps one text, and only in the activity's own window. That stops at the first dialog. For example, the plan editor's AI disclosure shows "Build it myself" in a dialog over the screen, and the launcher cannot tap it. Nor can it follow a flow that needs several taps in turn. I want -Dtap to accept several texts separated by "|", tapped one after the other. Each tap should find its text in the topmost dialog showing it, else in the activity. When a text is nowhere on screen, the launcher should say so rather than pass over it silently.

Today the launcher builds the activity, settles it, and draws its root. It reads the single -Dtap value and walks ScreenText.read over that root. On the first item whose text matches, it sends an ACTION_DOWN and an ACTION_UP two pixels inside the item's top-left corner, settles, and stops. Afterwards it redraws the possibly recreated activity and prints what it shows. There are three gaps. Only one text can be tapped. Only the activity's root is searched, so a dialog's window is never seen. A miss produces no output at all.

I'll split the property on "|" and skip empty parts, so an unset property still does nothing. Each part goes to a tap helper that takes the current activity from controller.get(), because an earlier tap may have recreated it. The final drawn-and-printed step stays as it is.

For the search order, I'll collect the root windows first. That means every dialog from ShadowDialog.getShownDialogs that is still showing, with each one inserted at the front so the latest ends up first, and then the activity's decor view. A dismissed dialog can linger in that list, which is why I check isShowing. Within each window, any Compose root views come before the window itself, because a Compose text's bounds are in its own root view's coordinates. A touch must be dispatched to that view, not to the decor, or it lands in the wrong place. I'll keep the window itself as a fallback target for plain views.

Dispatching real touches is what the launcher does now, and for the activity's own content I want to keep it, since it exercises the real pointer handling. Dialogs are the problem. On the small Robolectric screen a dialog's content can run past its window, so coordinates may fall outside it. Under Robolectric a window may also not have had the frame its input needs.

So for a Compose root that belongs to a dialog, I'll skip the touch and run the node's semantics click action directly. Such a root is one that is neither the activity window nor the Compose root found inside it. For everything else I'll dispatch the touch and check what dispatchTouchEvent returns. If either event is not taken and the target is a Compose root, I'll fall back to the click action. Otherwise a silent miss would look like a tap.

The click lookup walks all semantics nodes of that root, with merging on and deactivated nodes not skipped. It matches the text against both the node's Text and its ContentDescription, since icon buttons read by description. It then takes the OnClick action of that node or, failing that, of its nearest ancestor that has one, because the text node itself is often not the clickable one. If nothing matches in any target, the launcher prints "not on screen" with the text, so a misspelled or absent label is visible. I cast the action to a Kotlin Function0 to invoke it from Java; I'll double-check that this holds for the OnClick action's type.

Other files move along with this. The plan editor gains a title row with its own rename button. The test helper that finds the first step's duplicate button therefore has to skip the bar's "[Rename]" and use the second one. The new tests should pin down the hand-built plan flow. "Build it myself" in the disclosure dialog should create a plan and open it. The name field should rename it. Delete should ask for confirmation and then remove the plan. "Add step" should add a step. For the launcher itself, a chained -Dtap through a dialog should end on the expected screen.